Several band-sync behaviours are wrong or missing and not covered by tests. A restless stretch of readings at night can be counted as sleep. When the licence server refuses the app ID, authorization should fail with a clear "not licensed" error and leave no cached result behind. Sending a text reminder (type, sender name and message) to the band should work. Re-syncing sleep records should replace the stored copies instead of duplicating them. The day's sleep summary should report the real morning wake-up, not the end of an afternoon nap. Users depend on these numbers and on reminders reaching the band.

The existing sync test feeds the fake band one sleep packet (0x11) at 02:00, a step packet at 08:00 and an empty step packet late in the evening. Each sleep sample is a flag in the high bits (0x80 for the first ten, 0x40 for the rest) combined with a value of 10. Nothing in it shows what happens when a segment looks active. A value of 40 scales to 160 in the parser's units, and that is well above a resting rate, so a segment full of those should not come out as sleep. I am adding a second 0x11 packet at 03:00 filled with 0x40|40 so the current assertions, which probably sum up sleep minutes, catch any parser that still counts it. If the parser treats every 0x11 sample as sleep, those assertions move and I fix the classification so they hold.

For authorization, the failure I care about is a refusal from the server with no cached grant left behind. I point the SDK at a local licence server through the aceband.server system property and call authorize with the placeholder credentials. I expect onError with a message containing "not licensed", no onComplete, and an empty key_appidresult preference. The property is cleared and the server stopped in a finally block so other tests still see the default. Whether the SDK currently writes the preference before it checks the response still needs a look. That write order is the likely cause of anything being cached.

Text reminders go out as opcode 0x12 frames. The test sends type 1, sender "Mom" and a 40‑character message. I expect five frames. Byte 1 of each is the total count and byte 2 is a 1‑based index. The first frame carries the type at byte 4, the second carries the name from offset 3, and the next three carry 16 bytes of text each from offset 3. The last of those holds the final 8 characters padded with eight NULs. The band acknowledges with a bare 0x12 frame, and the callback should report {"code":0}. Edge cases worth keeping in mind are a message that is an exact multiple of 16 bytes and an empty name. I am pinning only the common case here.

The store test covers two things. Saving the same records a second time, here the deep segment alone, must replace by record ID, which is uid plus start time. Loading across a two‑day window should then give exactly three records and not four. If SleepRecordOp currently inserts without replacing, that is the fix.

The second thing is getDaySleepInfo, given a window from 17:00 the evening before to 17:00 today, a noon cutoff and the day start. It should report light time of 120 + 30 minutes, deep time of 330 minutes, the record's begin time at 23:00 the day before, and a morning wake‑up at 06:30. The nap from 13:00 to 13:30 ends later than the deep segment. A "latest end time" rule would wrongly pick it, so the wake‑up has to be the last end at or before the noon cutoff. Probably that is the point of passing noon as an argument.

The day value is built from the system default zone's start of today. The test therefore relies on the same zone assumptions as the code under test. I keep the numbers as offsets from that value so they hold in any zone.